The binding class for fragment_support_session_action_dialog implements an interface called c1.c_2 and finds every view through c1.d_2.a. Both names are unclear: nothing says what they are, and code that expects a normal AndroidX view binding cannot use this class as one. The sibling binding classes have the same problem. The dialog binding should present itself as a standard AndroidX view binding and look up its views the standard way. Its behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

Today FragmentSupportSessionActionDialogBinding implements c_2 and imports c_2 and d_2 from a package named c1. Its bind() walks a labelled missingId block. For each required view it sets id to the resource id and calls d_2.a(rootView, id). It casts the result to TextView, LinearLayout, LinearLayoutCompat or ImageView, and breaks out on the first null. Because id still holds the failing view's id after the break, the error names that view. Views later in the order are never checked. The root is a NestedScrollView held privately. The class comment promises that bind() rejects an incomplete layout instead of exposing null fields.

The behaviour is fine. The names are the problem: c_2 and d_2.a say nothing about what they are. Anything that wants a ViewBinding cannot accept this class, and a reader has to go find the c1 types to learn that one is the binding contract and the other is a child-view lookup. The sibling classes share the same pattern: ConstraintBinding, SessionDetailDialogBinding and IapPpBinding. So the fix belongs across the whole group, not in this file alone.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I considered keeping c_2 and adding a comment, or extending ViewBinding from c_2. Either would leave two names for one idea. I also considered plain rootView.findViewById. That is not quite the same search, because findChildViewById looks only among descendants, and it would drift away from how the other bindings look views up.

The rest of bind() stays as it is. The lookup order, the labelled break, the id variable that feeds the error, and the explicit casts all remain. In SessionDetailDialogBinding the generic return type makes casts unnecessary, but keeping them here is harmless and keeps the edit small. Two points need care. First, ll_top is still a LinearLayoutCompat while the other two containers are LinearLayout, so that cast and its field type must stay paired. Second, the ll_bottom, ll_center and ll_top ids map to bottomLayout, centerLayout and topLayout. I'm not renaming any fields, so existing callers compile unchanged.

Other things have to change alongside this file. The viewbinding artifact must be on the module's classpath, which probably means a build dependency that still needs a look. ConstraintBinding also moves from ResourceIds constants to R.layout and R.id, so those resource names have to exist in R. Before deleting anything in c1, I need to check whether c_2 or d_2 is still referenced elsewhere. I also need to confirm that d_2.a searched the same way findChildViewById does. Otherwise a view that only matched at the root level could stop resolving.

A test should inflate the real layout, bind it, and assert that every field is non-null and that getRoot() returns the NestedScrollView. It should also check that the binding can be assigned to a ViewBinding. A second case should remove one required view, for example transcript_point, and assert that bind() throws and that the message names that id. A third case should remove two views and assert that only the earlier one in the lookup order is reported. That pins down the first-missing-wins behaviour that the comments rely on.